The image-details interface uses vague parameter names such as userId, clickId, type and requestJson that do not match the fields the backend actually expects. Its methods should describe their real inputs and stay aligned with the news, video and comment detail interfaces.

Every method here takes plain positional strings. getNews takes userId, clickId, type and newsId. addTousu takes userId, clickId, newsId and type. getNewsUrl takes a requestJson and a type. Nothing in the signatures says which value goes where, and the sibling interfaces are being moved to the same vocabulary: userToken, newsId, pageNum, pageSize, newsTitle and content. The doc comment says getNews and addTousu share their signatures with NewsDetailsFragmentZip. To keep that true, I give getNews the order newsId, userToken, pageNum, pageSize. I give addTousu the order newsId, newsTitle, userToken, content. addCollect and addShareNum take userToken and newsId. getNewsUrl takes userToken and newsId.

I could switch to request objects, but the code consistently passes positional strings. Matching the siblings keeps the shared comment accurate. Because every parameter is a String, the compiler will not catch callers or implementations that still pass values in the old order. I still need to review each implementer and call site and reorder the arguments, especially for getNews and getNewsUrl, whose meanings change completely. A test should check that each argument position ends up in the right request field.